The video folder screen doesn't behave like a normal androidx Fragment. Its class extends an unclear base `m`, and its lifecycle overrides have unclear names (`V`, `f0`, `R`, `U`). Its calls to LocalBroadcastManager, ButterKnife and the host context also use unclear method names. As a result it doesn't fit the real library APIs. The refresh receiver, resume-time reload and view binding can't be trusted to run.

It should register for refresh broadcasts when created and unregister when destroyed. On resume, it should reload folders once per request or reattach the grid or list. The reload flag it reads must match the one SelectionState declares. The sibling all-videos screen needs the same treatment.

Right now VideoFolderFragment extends `m` and overrides `V`, `f0`, `R` and `U`. From what each body does, I read them as destroy, resume, create and create-view. `R` builds a FolderRefreshReceiver and registers it for "TAG_REFRESH" through `LocalBroadcastManager.a(o()).b(...)`. `V` undoes that registration with `.d(...)`. `U` inflates the layout, calls `ButterKnife.a`, builds both adapters from `i()` and starts a LoadFoldersTask. `f0` checks `SelectionState.reloadFolders`. If the flag is set, it clears it and starts a load. Otherwise it picks a GridLayoutManager or LinearLayoutManager from `SelectionState.viewMode` and reattaches the matching adapter. LoadFoldersTask keeps its activity as type `p`.

The names are the problem. None of `m`, `p`, `o()`, `i()`, `a`, `b` or `d` are the names androidx Fragment, FragmentActivity, LocalBroadcastManager or ButterKnife expose. So the `@Override` annotations don't line up with the real lifecycle. The receiver may never be registered or unregistered. Resume logic won't run on a real resume.

The fix is to map each one to its standard counterpart. That means extending Fragment and renaming the four methods to onDestroy, onResume, onCreate and onCreateView. The calls become getInstance(getContext()) with registerReceiver and unregisterReceiver, plus ButterKnife.bind. `o()` becomes getContext(), and `i()` and `p` become getActivity() and FragmentActivity. I considered keeping the odd names and adding delegating shims on a custom base class, but that hides the lifecycle from anyone reading the fragment. Making the overrides the framework's own methods is clearer. The method bodies keep their logic as they are. Only the names and types change.

The flag rename is part of this. The fragment reads `reloadFolders` today. SelectionState is probably moving to `refreshFolders`, so both the check and the reset need the new name. VideoListFragment needs the same mapping, using `refreshVideos`. It also needs an onDestroy that unregisters its receiver. Today it registers in its create method but has no matching unregister, so a destroyed fragment's receiver can stay registered. Other code that reads or sets these flags, or broadcasts "TAG_REFRESH", still needs a look so the names agree everywhere.

There are some edge cases. The receiver calls `onResume()` directly, which also runs `super.onResume()` outside the real lifecycle. I'm keeping that behaviour, but it's worth confirming androidx tolerates it. Unregistering in onDestroy relies on getContext() being non-null there. It probably is, since detach comes after destroy, but I want to be sure, because getInstance with a null context would fail. In onResume the flag is cleared before the task starts, so one request causes one reload. If a broadcast arrives before onCreateView has run, `recycler` would be null on the reattach path. That ordering probably can't happen while the receiver is registered in onCreate, but it deserves a check. The comments that still say "f0" and "R" should be refreshed too.

A test should confirm the receiver is registered once on create and unregistered on destroy, in both fragments. With the refresh flag set, a resume or a "TAG_REFRESH" broadcast should start exactly one load and leave the flag cleared. With the flag clear, a resume should reattach gridAdapter with a GridLayoutManager using `gridColumns` when the mode is "Grid", and listAdapter with a vertical LinearLayoutManager otherwise.